The edilmatic contact page's form needs to show a Google reCAPTCHA widget, but the page component has no way to supply the site key to its template. The key should come from the application's configured properties, the same way the registration form will get it, so the contact form can be verified.

Right now ViewContact does nothing beyond passing its WOContext up to BaseComponent, so its template has nothing to bind a reCAPTCHA site key to. The key belongs in configuration under com.google.recaptcha.sitekey rather than hard-coded in the template. I'll add a grecaptchaSitekey() accessor that reads it through XtroProperties.stringForKey on each call instead of caching it in a field. That keeps the component stateless and picks up whatever the properties hold at render time. RegForm gets the same accessor so both forms behave alike. If the key is missing, the method probably returns null, which the template should tolerate.

The template bindings for the widget and the server-side token check live elsewhere and still need wiring. A page test should submit the contact and registration forms from their rendered pages against a local captcha server. It should also confirm that mail goes out when verification passes.